Speech input is set up separately in every screen that offers it: voice-to-text, word pronouncing, text translation and voice translation. Each screen builds its own recognizer request in the chosen language and picks the best match out of the recognizer's result by hand. These copies can drift apart, for example in how a cancelled or empty result is handled or in which language code is sent. The request and the reading of its result should be defined once, so that every screen asks for speech in the same way and handles "nothing heard" in the same way.

At present the mic button in the voice-to-text activity builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and EXTRA_LANGUAGE taken from LanguageCodes.codeFor(sourceLanguage), then starts it with SPEECH_REQUEST. onActivityResult checks the request code, RESULT_OK and a non-null data, reads EXTRA_RESULTS and, if the list is non-empty, posts SetRecognizedTextRunnable with the first entry. The pronouncing and text-translate activities carry the same block, and the voice-translation activity builds the same intent for its SpeechRecognizer. Four copies of one idea is the real problem.

I am adding a small helper in the model package, Speech, with two static methods. recognizerIntent(languageName) builds the intent exactly as the copies do now. firstResult(resultCode, data) returns the first recognized string, or null when the result code is not Activity.RESULT_OK, when data is null, or when the list is missing or empty. I use two functions rather than one wrapper around startActivityForResult because VoiceTranslationActivity needs only the intent for startListening, and the activities still own their request codes and decide what to do with the text. That text can be a runnable on the UI thread or a direct setText on binding.f.

In this activity the mic listener becomes a one-line call, and onActivityResult asks firstResult first, then checks SPEECH_REQUEST and a non-null string. Order does not matter because firstResult has no side effects. RESULT_CANCELED, a null intent and an empty list all still lead to doing nothing, as before. The RecognizerIntent, ArrayList and LanguageCodes imports go away here. Intent stays because onActivityResult takes one. The same edit applies to the other three activities. In the two translation screens I am also folding the language-picker intent into LanguagesActivity.intent(this, mode) while I am there, and I will need to check that this helper exists with the same extras, "select_acti" set to "translate_txt" and "acti_selected" set to the mode.

A unit test on firstResult should cover these cases: a non-OK code gives null, OK with null data gives null, OK with a missing or empty EXTRA_RESULTS gives null, and OK with several results gives the first. For recognizerIntent, the test should check the action, the free-form model, and that EXTRA_LANGUAGE equals LanguageCodes.codeFor of the name passed in.